Several fields in Board have misleading names. stepIndex actually counts the target cells left. pickups are flashing tile strips, and the pickup data describes crumbling tiles. Lanes are conveyors, and columnLimit and rowLimit are platform and lift counts. The level-file test still asserts on the old names. Readers and tests should see names that say what each field holds.

Board is being renamed to match its comments. stepIndex becomes targetsLeft, pickups becomes flashers, pickupCount becomes crumbleCount, laneCount becomes conveyorCount, and columnLimit and rowLimit become platformCount and liftCount. This level-file test still uses the old names in two ways. It reads canvas.board.stepIndex and board.columnLimit and rowLimit directly, and it looks up "pickups", "pickupCount" and "laneCount" by string through its count helper. Once Board is renamed, the direct reads stop compiling. The string lookups compile but probably fail at run time, since those names no longer exist.

I update both kinds of reference and keep the assertions the same. At least two targets are left after loading. On level 0, each listed collection or count is at least 1, enemies and conveyorCount are each at least 2, and platformCount and liftCount are each at least 1. The end-of-level offset check does not change. The reflective names are the easy ones to miss, so I check them against the new Board fields. Other tests that use the fields, such as ProgressTest, need the same renames, including Player2's stepCount becoming score.